The settle helper in PersonEditActivityTest, and the matching one in LocationFragmentTest, only drive the main looper. App work that is delayed or runs off the main thread (the place lookup waits 5 s) probably isn't advanced reliably, so the waits can stall or fail. These waits should move simulated time for all of the app's delayed work, not only the main looper's.

Today `settle` passes `TestSession.waitFor` a step that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then checks the condition. `idleFor` only runs the main looper's queue. The doc comment promises to idle "the app's threads, its delayed work included", so delayed work posted elsewhere, probably to background loopers or executors, is likely waiting on a clock that only moves as a side effect. I want to advance the shared system clock directly with `ShadowSystemClock.advanceBy`, so every scheduler keyed to it sees time pass. A smaller step of 500 ms lets the condition be checked more often and overshoot the target time less.

The `Looper` import is then unused and goes. `shadowOf` may still be used elsewhere, for example with `ShadowNetworkInfo`, so it stays until I check. `LocationFragmentTest.groupsAre` uses the same pattern and needs the same fix. The tests should pin down that work delayed by 5 s finishes within `waitFor`'s limit. Whether main-looper tasks still run once the clock moves depends on how `waitFor` is driven, and that still needs a look.